When a list built on PullLoadMoreRecyclerView has no rows, the empty view ("暂无数据", or "暂无文件" with its import hint) disappears once a load or pull-to-refresh finishes, leaving a blank screen. The empty view should stay up until rows actually arrive. No-network and similar default views should still be cleared when loading ends.

When a load ends, the completion method clears isLoadMore, stops the swipe refresh, hides the footer, and then always hides emptyViewContainer and shows recyclerView. The point is to take down the no-network view, and a failure puts it back right afterwards. The empty view set through changeEmptyView lives in the same container, so it gets hidden too. With an empty reply, or a reloaded page identical to the current rows, the adapter sends no notification, so onDataChanged never runs to put it back. That is why a conversation list with no conversations goes blank after refresh.

I don't want a separate container or a new flag. I only skip the reset when emptyView is non-null and emptyView.getParent() is emptyViewContainer, which means the container is currently holding the empty view. In that case onDataChanged still hides it once rows appear. Tests should pin that "暂无数据" still shows after a failed refresh followed by a successful one, and that "暂无文件" with its import hint shows on an empty file list.